The checkout analytics code no longer compiles against the APIs it calls. Its calls to `appAnalytics.track` use argument names the method does not declare. The cart-detail tracking model is built with constructor parameter names that do not exist. The checkout state's auto-applied promos are read as a plain property, which the state does not expose. Because of this the checkout flow cannot build, and "Checkout Started", "Order Placed" and "Checkout Detail Submitted" are never sent. The call sites need to match the real signatures while keeping the same event names and values.

Right now `CheckoutAnalytics` calls `appAnalytics.track` with named arguments `event`, `gaModel` and `model`. The real signature takes `name` for the event name and `modelObject` for the model. Named arguments that don't match are a compile error, so all three calls fail to build: "Checkout Started", "Order Placed" and "Checkout Detail Submitted". The fix is to rename the arguments and leave each event string and passed object as it is. I could switch to positional arguments, but named ones read better and fit the existing trailing-lambda style. The "Checkout Started" call already passes its model positionally, so only its first argument needs renaming.

The `CartDetailTrackingModel` construction in the order-placed branch has the same problem, with one name per parameter wrong. The real parameters are `response`, `entryPoint`, `eligiblePoints`, `minOrderValue`, `storeSelected`, `productSelected`, `amountToMinOrderValue`, `amountToUpsell`, `upsellType` and `upsellText`. I'm mapping each current value onto the parameter that means the same thing:
- the empty `CartDetailResponse` goes to `response`
- "Cart" goes to `entryPoint`
- `firstStoreEligiblePoint ?: 0` goes to `eligiblePoints`
- the store's `minimumOrderValue` goes to `minOrderValue`
- the two `true` flags go to the selection flags
- the zeros and empty strings go to the min-order and upsell fields

The 0 and 0L literals need to keep their types, which should match `amountToMinOrderValue` as an Int and `amountToUpsell` as a Long. I'll confirm that against the class. The resulting `toTrackingDataMap()` output should carry the same values as before.

Inside the "Order Placed" payload, the `available_promos` and `selected_promos` entries read `state.autoAppliedPromos`. The state exposes this through `getAutoAppliedPromos()`, which is probably a function rather than a Kotlin property, so the call has to be explicit. `generateAvailablePromos` keeps receiving the same two inputs. `trackCheckout` keeps its null guard, so a null model still sends nothing.

This is part of a wider alignment. The checkout view model closures and `PromotionListViewModel` are moving to the state's real field names at the same time, such as `selectedPromotions`, `availablePromotions` and `eligiblePoints`. After all of that, the module should still be checked for other call sites using the old argument names. A test should capture the maps passed to `track` for each event and check three things:
- the event names are unchanged
- the cart tracking map holds the expected values
- the promo lists use the auto-applied ids from state